Downloads through the download cache fail in three ways. A redirect whose response has no Content-Type, or a "text/html" one, is rejected as "obviously not a file" before the redirect is ever followed. When a resumed download gets a plain 200 because the server ignored the Range, the full body is written after the partial bytes already on disk, so the file is corrupt. And when a download fails before the body arrives, the cache entry stays locked and later attempts for the same key cannot open an editor. All three should work.

Inside the redirect loop, the code reads the Content-Type header right after getResponseCode. It throws if the header is empty or contains "text" or "json", and then applies the optional contentType filter, all before it looks at the status code. Redirects often carry an HTML stub body or no Content-Type at all, so they are rejected as if they were the file. I will tie both checks to a flag that is true only for HTTP_OK or HTTP_PARTIAL. The filter check also calls toLowerCase on the header, so gating it the same way keeps it from running on a missing header for a redirect. A redirect then goes on to whatever handling the loop already gives it.

On resume, startPos is greater than zero and the output stream was probably opened to append. A server that ignores the Range answers 200 and sends the whole file, and appending that to the partial bytes produces garbage. Just before reading the body, when respCode is 200 and startPos > 0, I will close the current stream, open a fresh one with editor.newOutputStream(0), and set startPos to 0. That drops the stale bytes. I keep the size check that comes before this step exactly as it is.

The editor is a local declared inside the try, so the catch block cannot see it, and a failure before the body leaves the edit open. diskCache.edit then probably returns null for that key, and every later call ends in the "editor open fail" error. I will move the declaration above the try. In the catch I abort the editor, but only if editor.entry.currentEditor is still this editor, so an edit that the body path already committed or aborted is not touched twice. The abort goes in its own try, so a second failure cannot hide the original exception, which is still rethrown wrapped in a RuntimeException. I need to check that entry and currentEditor can be reached from here.

Tests should cover three cases. A 302 with "text/html" or no Content-Type should be followed to a 200 binary response. A request with startPos > 0 answered by 200 should leave a file equal to the full body. A failure before the body, such as a text Content-Type on a 200, should leave the key editable on the next call.